The shapefile adapter ShapeDelegate still wraps the old CircleShape type and implements MultiShape. The shape code is moving to ILcdComplexPolygon and ILcdShapeList, and other code has already made that move. Complex polygons read from shapefiles should show up as shape lists, so generic code that walks shape lists handles them as well.

Right now ShapeDelegate takes a CircleShape and exposes it as a MultiShape. getShapeCount returns getPartCount and getShape returns getPart, both forwarded to the delegate. Callers such as the clip cache in ModelClipCache and UnmodifiableShapes now check for ILcdShapeList and ILcdComplexPolygon and no longer check for MultiShape or CircleShape. A delegate that still implements MultiShape would fall outside those branches. So the class has to implement ILcdShapeList and hold an ILcdComplexPolygon, and the constructor and the field type change to match. getShapeCount maps to getPolygonCount and getShape maps to getPolygon. I keep the class a pure pass-through and leave index checking to the delegate. The class Javadoc and the comment in getShapeCount still talk about a CircleShape, MultiShape and "parts", so the wording is stale.

The rest of the class, probably bounds and focus point, still needs a look to confirm it only uses ILcdShape methods that ILcdComplexPolygon provides. A test should wrap a complex polygon with several rings and check three things: the shape count equals the polygon count, each getShape(i) is the same object as getPolygon(i), and an out-of-range index throws IndexOutOfBoundsException.